The download-rows mapping step in the data functions package declares the wrong types. It claims to turn a list of DB_Item_DownEntity into a CollectionListEntity, but the repository's toCollectionObservable call it wraps yields an observable collection of media items. The step should be typed to match what the repository returns, so callers can chain it with flatMap without casting or getting a mismatched signature.

Today ListMapFunc implements Func1 from a list of DB_Item_DownEntity to CollectionListEntity, and its call method returns repository.toCollectionObservable(entities). The repository method is named as if it returns an observable, so the declared return type looks wrong. Sibling functions in this package have the same kind of wrong typing: CollectionMapFunc returns Object, AssociationUserStateFunc returns Object, and RepositoryMapFunc uses a wildcard map. I'm correcting them together. For this class, the right result type is Observable<Collection<MediaItem>>. That matches the Collection<MediaItem> that AppDetailRepository.fetchMediaItems hands its processor, which is probably where this pipeline ends.

I'm changing the generic parameter on the class, on the create factory, and on call. The CollectionListEntity import goes, and Observable, Collection and MediaItem come in. I'm updating the doc comment so it describes an observable of download items. The per-repository instance stays as it is. I still need to check that toCollectionObservable actually returns Observable<Collection<MediaItem>>, and that every call site uses this function with flatMap rather than map. A test should feed a list of entities through create(repository) and check that the emitted collection is the one the repository produced.